The sound manager stores its effect ids in a raw HashMap, so every playback path has to cast what it gets back, and the compiler raises unchecked warnings. The project is also cleaning up raw collections elsewhere, in the texture cache and the object manager. The wanted outcome is type-checked sound id storage, with no casts or warnings and no change in playback behaviour.

In SoundManager, soundIds is declared and built as a raw HashMap. The single-sound play method and the random-pick method both call soundPool.play with (Integer) soundIds.get(...) and then unbox the result into the int sound id. Nothing in the type stops a wrong key or value type from being stored. The map links a caller-chosen int id to the id that SoundPool returns, so HashMap<Integer, Integer> fits. I'll declare it that way, create it with explicit type arguments instead of the diamond to match the rest of the change, and drop both casts. Auto-unboxing handles the call to play.

An unregistered id behaves as before. get returns null and unboxing throws a NullPointerException, and a comment already says ids must be loaded first. The empty-array case in the random method is also untouched. loadSound should still be checked to be sure it puts Integer keys and values. Nothing at runtime changes, so the check is that the file compiles with no unchecked warnings and that existing sounds still play.